Every navigator delegate casts its injected ModuleLoader to SharedModuleLoader before it can unload modules through the diModuleLoader DSL. Each such cast throws a ClassCastException whenever a different ModuleLoader implementation is injected, for example a fake in tests. The delegates should unload modules through the ModuleLoader they already hold, with no cast and no dependency on the concrete shared loader type.

In the splash delegate, navigateToHomeFromSplash, navigateToOnboardingIntroFromSplash and navigateToOnboardingUserListFromSplash each wrap the loader as (moduleLoader as SharedModuleLoader).diModuleLoader { unloadToSplashModule() } and then call the matching load function. Other delegates use the same pattern. Some call diModuleLoader(moduleLoader as SharedModuleLoader), and the summary delegate uses a bare cast statement to smart-cast the private val. The cast exists only because the diModuleLoader entry point probably accepts SharedModuleLoader and not ModuleLoader. That signature in the dsl package still needs a look, and I need to widen it so both the extension form and the function form take ModuleLoader. Doing that once is better than keeping casts or adding safe-cast fallbacks in each delegate.

With the signature widened, I drop the casts and the SharedModuleLoader import everywhere, along with the comments that warn about ClassCastException. Ordering stays the same: the unload block still runs before the target module loads, so the splash module is gone first. A test should inject a non-shared ModuleLoader fake, call each splash navigation method, and check that unloadToSplashModule happens before the corresponding load with no exception.